When an ffmpeg task fails in the service wrapper, the failed task is dropped and the error callback fires, but the queue then stalls. Later conversions never start. A single failure should not block the queue. After an error the next queued task should run, or the queue should go idle if nothing is left.

In the handler's case 2 branch, the code removes currentTask from tasks when the list is not empty and then calls cutCallback.error() if a callback is set. It never advances the queue, and the existing comment even admits that switchNext is not called. So whatever else is queued, or submitted afterwards through exeCuteTask, probably waits on a "current" task that has already gone. The success path presumably calls switchNext. I'll check that it also handles an empty list, which would leave the wrapper idle.

The smallest fix is to call vtaServiceWrapper.switchNext() after the error callback. That mirrors the success path and avoids a second place that picks the next task. Calling it after error() lets the caller see the failure before the next task starts. I'll also update the comment. The test should make a conversion fail, then submit a valid mp3 extraction and check that it finishes and produces a non-empty file.